The booking-extras row model and its neighbours declare their observable state with types and factory calls whose names are unclear, such as `m0_2`, `l0_2`, `i0_2` and `l1_2.k("", null, 2, null)`. Nobody can tell what these fields are, whether they are safe to use from Compose, or how to extend them. I want these models declared with the standard, readable Compose runtime state types and constructors. The defaults, the data-binding notifications and the shape of the public properties must stay exactly as they are, so the screens that bind to them keep working.

Today `AddBookingExtrasRowItem` holds each field in a holder whose type name is unclear. Generic values use `m0_2<T>` and are built with `l1_2.k(value, null, 2, null)`, where the trailing `null, 2, null` arguments are noise. The id uses `l0_2` from `d1_2.a(0L)`, and the price uses `i0_2` from `Z0_2.a(0.0)`. From the way they are used, these behave like Compose state holders: a generic one, one for longs and one for doubles. So I will declare them as `MutableState<T>` with `mutableStateOf(...)`, `MutableLongState` with `mutableLongStateOf(0L)` for `id`, and `MutableDoubleState` with `mutableDoubleStateOf(0.0)` for `price`. Keeping the long and double states specialised, instead of folding them into `MutableState<Long>` or `MutableState<Double>`, keeps the same primitive-backed semantics. It also matches what the `BookingExtraItem` overrides have to declare.

Because every property here is an `override`, its type must match `BookingExtraItem` exactly. That interface, and the other model interfaces such as `PaymentLineItem`, `OutstandingPayments2`, `CustomerDetailsState` and `BookingVisibilityState`, need the same renaming at the same time. Otherwise the overrides stop compiling. Sibling classes like `BookingExtrasListItem`, `OutstandingPayments` and `TablePlanViewStateModel` use the same unclear holders, so I will convert them together. Call sites that still import the old names probably also need a sweep.

Behaviour must not drift. The defaults stay: `name` is "", `quantity` is "0", `isPrepayable` is false, `discountPrice` is "0.0", and `previousDiscountPrice` and `previousQuantity` start at "0.0" and "0", as the comment says. The `Delegates.observable` wrappers on `quantity` and `discountPrice` stay as they are. They still fire `notifyPropertyChanged(BR.quantity)` and `BR.discountPrice` only when the holder itself is replaced, not when its value changes, and `@get:Bindable` stays on `discountPrice`. The default `bookingExtra` builds a `BookingExtra()` into a `MutableState<BookingExtra2>`. I need to check that type inference picks `BookingExtra2` from the expected type, so that later assignments of other `BookingExtra2` values still type-check. The secondary constructor's `bookingExtra` parameter gets the same new type.

A test should create a default row and check every initial value, including `id.longValue == 0L` and `price.doubleValue == 0.0`. It should confirm that setting `quantity.value` does not notify `BR.quantity`, while replacing the `quantity` holder does. The same check applies to `discountPrice`.